The audio capture view misbehaves in several ways. If the recorder fails to start, the error is swallowed and the timer and recording UI still run as if recording were under way. Releasing the view leaves the timer and pending recording messages alive. After a reset, the view still points at a stale file, so a later too-short clip may delete the wrong file or leave one orphaned. The view should stay consistent in all these cases.

Right now startRecording wraps recorder.start() in a try/catch that only prints the stack trace, then calls startTimer(UI_EVENT_RECORDING) anyway. So a failed start leaves the timer ticking, isRecording probably still true, and the info listener still attached. I want the catch to clear the listener, set isRecording back to false and return before the timer starts, and the javadoc should say so. release() only releases the recorder. The timer and queued UI_EVENT_RECORDING messages outlive it and could call back into a released recorder. So release should call stopTimer() and remove those messages from the handler first.

The path handling is the subtle part. recordInit resets the recorder, and that reset records into a new file. But audioPath still holds the old path, and the too-short-clip cleanup deletes whatever audioPath names. So after the recorder is set up, audioPath has to be refreshed from recorder.getPath(). This must happen after the try/catch, so it runs even when the IOException branch is taken. resetView should also clear audioPath after releasing the files, so a stale value never survives into the next cycle. Tests should cover three cases: a start that throws leaves isRecording false and no timer running; release stops the timer; and after a reset, a too-short recording deletes the new file rather than the old one.